The date and datetime wrapper classes, FglDateTimeDD among them, build their toString and parseStr results through throwaway local variables that add nothing. The aim is to tidy these methods so the return paths read directly, with exactly the same formatting and parsing behaviour as today.

In FglDateTimeDD, toString creates a SimpleDateFormat with the "dd" pattern, formats this into a local ret and returns it. parseStr parses the string into a local dt and wraps it in a new FglDateTimeDD. Each local is used once, straight after it is assigned. The same pattern repeats in FglDate and the other FglDateTime subclasses, so I am applying the same cleanup across all of them to keep them consistent. I am not refactoring toward a shared helper or a cached formatter here, because that would change structure beyond a tidy-up, and SimpleDateFormat should not be shared across threads anyway.

Inlining keeps the evaluation order the same. A ParseException from df.parse is still thrown before the constructor runs, so the catch still returns null. The existing comments about null input and fields left at epoch values still hold. No callers need to change. A test should check that toString gives the two-digit day and that parseStr round-trips a valid day and returns null for unparseable text.